The event bus and its Rx helpers live as nested members of the catch-all `EventHub` utility. Callers reach them inconsistently, through `EventHub.RxBus.getInstance()` or `EventHub.rxBus()`. We want one standalone bus under the utils Rx package that every screen uses the same way. Message posting and subscribing between screens, such as the train home activity, must keep working.

This activity subscribes to `Message` events on the main thread and hands the disposable to `addSubscrebe` in `doOnSubscribe`. The handler can finish the activity and change the pager. In `onDestroy`, if `loaded` is true, it posts a message with `what = 1015` and flips the flag. Both the subscription and the post go through the nested `EventHub.RxBus` holder. One other screen reaches the bus through `EventHub.rxBus()`, and `SenMainActivity` uses `EventHub.RxUtils`. Having two access styles and one utility class that does too much is the real problem. I would rather move every caller to a single top-level bus than keep `EventHub` as a forwarding facade.

The edge case that matters is singleton identity. All callers must end up on the same instance, or cross-screen codes stop arriving. Examples are 1015 here, 1016 and 1017 between the words score pages, and 1027 from `UnicomSdkManager`. This activity's import, its fully qualified subscription reference and its `onDestroy` post all need to resolve to the same class. That reference still needs a look once written. The other callers change in the same pass. A test should check that a message posted from one screen reaches a subscriber in another, and that `getInstance()` always returns one object.